The campaign-open click listener holds its activity through a type named `w` from `android.support.v7.app`, which is unclear and does not match the AppCompatActivity that callers actually hold. It should take an AppCompatActivity, so the code reads plainly and stays consistent with the helpers that build it.

Today `CampaignOpenClickListener` stores a `w` and takes one in its constructor. Its doc comment says that at tap time, after the campaign screen starts, it looks up `R.id.fragment_frame`. Nothing here needs anything beyond an AppCompatActivity. Callers such as `ViewUtils.bindCampaignCard` pass the activity along, and I am moving that helper to AppCompatActivity at the same time. So the listener's field and constructor parameter must switch too, or the call sites will not compile. I am keeping the field final, the constructor package-private and the campaign argument unchanged. I am not loosening the type to Context, because the lookup needs the support fragment manager.

The sibling `SearchResultClickListener`, the row classes that cast their context, and `SearchViewHelper` all get the same rename. Any `w`-specific method calls in the listener's body probably need a look to make sure they map to the real support API. A test should build the listener with an AppCompatActivity and a Campaign. A tap should still start the campaign screen and resolve the fragment in `R.id.fragment_frame`.